The downloaded-videos page no longer lines up with the batch-edit contract that the other download pages (transfer list, album cache) share. Its callbacks use their own names, so the host activity's edit mode, selection, refresh and empty checks, and the page's show/hide heartbeat handling, do not reach it reliably. Deleting twice in one session also carries stale entries from the first selection. The confirmation dialog looks different from the sibling pages, and the progress percentage reads the wrong value from local records. The page should behave like its siblings during editing, deletion, show/hide and progress display.

Right now this fragment implements its edit callbacks under names of its own: onBatchStart, onBatchEnd, hideFoot, refreshFoot, isAdapterEmpty, deselectAll, reloadData, onParamsChanged, onBatchCancel, and onVisibilityChanged for show/hide. The transfer and album-cache fragments are being moved onto one vocabulary: enterEditMode, hideSelectionViews, showSelectionViews, onEditingCancelled, isListEmpty, clearSelection, onRefreshData, onSelectionChanged, downloadSelected. The page also has to use the framework's onHiddenChanged, because the heartbeat register/unregister logic depends on a hook that actually fires when the activity hides and shows fragments, and the host activity hides and shows them in one transaction. If this fragment keeps the old names, it probably stops compiling against the shared base, or its overrides become dead methods.

I map the bodies by meaning, not by old position. Hiding the foot view goes under showSelectionViews, since selection UI replaces the foot. updateFootVisibility goes under onEditingCancelled. That matches the transfer fragment, where showSelectionViews hides the operation bar and onEditingCancelled shows it again. The methods that were empty stay empty under their new names. The onHiddenChanged body keeps its existing branch structure. Hidden unregisters the heartbeat, and being shown again takes the other branch.

While I am in the delete path I fix a real bug. deleteItems is a field that gets PlayItems appended for each selected task. Nothing clears it, so a second delete in the same session adds the new selection on top of the old one. I clear it before filling, the same fix the album fragment gets for selectedItems. The dialog call moves to DialogUtils.showBottomDialogWithText, with the arguments it already passes, so all three pages show the same confirmation style. I still need to check that its parameter list matches what showConfirmDialog took here. In the progress lookup, the downloaded amount is read through getProgress instead of getDownloadedSize. That is probably the accessor the local record exposes for bytes done, but I need to confirm it returns a byte count and not a ratio, because it is divided by getTotalSize and formatted as a percentage.

A test should check three things. First, after two delete rounds with different selections, the delete list holds only the second selection. Second, hiding the fragment unregisters the heartbeat and showing it registers it again. Third, entering selection hides footView, and cancelling editing restores the foot via updateFootVisibility. isListEmpty must still report true when the adapter is null.